The app sends people to the reserve offer screen, or from the offer to the error screen, whenever anything on a page fails to load. That includes a single broken image or script. A working page should stay open when only a sub-resource fails. Only a failure of the page itself should trigger the fallback. Separately, when the main screen is recreated, for example on rotation, it loses its page. It should keep showing what it had.

Today `onReceivedError` in both `MainActivity` and `OfferActivity` reacts to every error the WebView reports. `OfferActivity` starts `ErrorActivity` unconditionally. `MainActivity` only checks the current URL before logging "wverror" and opening the reserve offer. Sub-resource failures arrive through the same callback, so they trigger the fallback too. I'll gate both handlers on `request.isForMainFrame()`. That is the request-level signal, and it is more reliable than guessing from the URL. The existing URL checks in `MainActivity` stay as they are. The test helper `AppState.failLoad` needs a `mainFrame` argument, and its proxy must answer `isForMainFrame` with that value. In `MainActivityTest`, the `failLoad` helper passes true. The reserve-offer test first fires a non-main-frame failure and asserts nothing was started, then fires the main-frame one. `ScreensTest` gets the same pair of checks for the offer screen.

Recreation is a second issue. `onCreate` only calls `setContentView` and wires up `webView` when `savedInstanceState == null && active`. A recreated activity therefore gets no layout and no client at all. I'll move that setup ahead of the condition and leave the first-open logic gated. A Robolectric test builds the screen, pushes its URL into history, calls `recreate()`, and asserts the recreated screen shows the same URL. Whether state restore fully covers the WebView still needs a look.